The writing tools panel now reports whether it is shown and whether its stub is inflated through plain functions instead of properties. SCStubManager still reads these as properties, so it no longer builds against the panel. It needs to use the panel's current API and keep exactly the same show, hide and brush-saving behaviour.

SCStubManager reads `mWritingToolsPanel.isShown` and `mWritingToolsPanel.isInflated` as properties in five places. `isShownWithWritingToolsPanel` returns the shown state. `hideWritingToolsPanel` and `showWritingToolsPanel` use it as a guard so that hide and show do nothing when the panel is already in that state. `saveBrush` and `setSelectBrushView` use the inflated state, so a brush option passed in before inflation is dropped, not kept. The panel class now exposes these as functions named `isShown()` and `isInflated()`, so property syntax no longer resolves. The fix is to switch each read to a call. I don't add a Kotlin property wrapper on the panel: that would keep two ways to ask the same question.

The logic stays the same. The guards, the negation in `showWritingToolsPanel`, and the extra null check in `setSelectBrushView` are untouched. I should search the project for other callers that still use property syntax on the panel. Tests should check that hide is called only when the panel is shown, that show is called only when it is hidden, and that `saveBrush` and `setSelectBrushView` do nothing before inflation.